Service classes across the app, including the child-account service, still make their network calls through the HttpUtils_2 helper in the common utils package. The goal is to route all of these GET and POST requests through the single HttpUtils helper instead. Every service should then share one HTTP entry point, and the endpoints, parameters and response handling each service relies on should behave exactly as they do now.

ChildAccountservice makes its requests through HttpUtils_2. It posts a page map built with ConvertUtil.getMap(childNewpage). It fetches an account with doGet, using "?userId=" when intFlag is not 1 and "?childId=" otherwise. It looks users up by phone with "?phone=". Each raw result goes to FromJsonUtils.checkState and is parsed only when the state is "2". The same HttpUtils_2 calls appear in BankcardlistService, ExtensionService, LoginService, Driverservice, TruckService and Sfservice, and those must change along with this class so the whole service layer uses one helper. The fix is to swap the import and the call sites to HttpUtils and leave the arguments and the checkState branching untouched.

The swap is only sound if HttpUtils offers the same overloads in use here: doPost(url) and doPost(url, Map), plus doGet(url) and doGet(url, String suffix). It also needs to treat that second doGet argument the same way, since this class passes a query string starting with "?", while Driverservice and TruckService pass a bare id. That still needs a look before I rely on it. I also need to check whether HttpUtils attaches session headers or handles cookies differently, because login and logout move over at the same time. The remaining HttpUtils_2 references in files I haven't touched still need a sweep. A test should check that each call still reaches the same URL with the same query or form body, and that the "2" and non-"2" paths still lead to parsing or to the toast message.